The event square list has three problems. After loading more events, it jumps back to the top instead of staying where the user was reading. A pull-to-refresh can briefly leave the list out of step with its cleared data. If the user leaves the screen while a delayed refresh or load-more is pending, it can still run and crash, for example when no adapter exists yet. Scrolling should stay put and these paths should be robust.

When data arrives, the response handler builds a new EventSquareAdapter over the whole accumulated list and calls listview.setAdapter. That keeps earlier pages on screen, but it resets the scroll position to the top on every load-more. I'll keep rebuilding the adapter as it is. Before setAdapter, I'll record getFirstVisiblePosition and the top offset of child 0, treating a missing child as 0. After setAdapter, I'll restore them with setSelectionFromTop, but only when page > 0, so the first page and fresh refreshes still start at the top. This relies on page being reset on refresh, which still needs a look.

In onRefresh, list.clear() runs without telling the adapter, so the ListView holds a stale count until the new adapter arrives. I'll notify right after clearing. onLoadMore calls adapter.notifyDataSetChanged() unguarded and can hit a null adapter, so I'll null-check it, and do the same in refresh. Both runnables are posted with a 2000 ms delay on mHandler. I'll clear all of its callbacks in onDestroyView so nothing fires after the view is gone.

Tests should cover four things: scrolling mid-list and loading more leaves the same row at the same offset; refresh returns to the top; load-more before any data doesn't crash; and leaving the screen within the delay doesn't crash.